A tableau column can't be duplicated, compared or printed in any useful way, and its two piles are only reachable through getters whose types have unclear names. Anything that wants to snapshot the whole table, such as undo, a solver exploring moves, or a test dealing a known deck, has no clean way to do it. I want a column that gives an independent copy, compares equal to another column holding the same hidden and face-up cards, hashes to match, and prints its contents readably. The existing constructors and getters should keep working.

Today the column holds a private face-down pile typed as b_2<Card> and a private face-up List<Card>. The constructor stores both references as given, without copying. It null-checks them through d_2.f. The synthetic mask constructor swaps in empty piles for set bits. Beyond the two getters there is nothing else: no equals, hashCode or toString. Two columns with identical cards count as different, and printing one shows only an identity string. Code that wants to copy a column has to build one by hand from the getters, and it can easily share a pile by mistake.

I'm replacing the unclear types with what they appear to stand for, most likely kotlin's ArrayDeque, DefaultConstructorMarker and Intrinsics.checkNotNullParameter. That needs checking, but it is what the new layout and dealing code expect. I'm exposing the piles as public final fields named hidden and cards, so board-level code like Layout.get can read cards directly. The getters stay and return the same objects. I'm adding copy() instead of making the constructor copy its arguments. Changing the constructor would break callers that rely on the no-copy behaviour its comment describes, such as a dealer handing over freshly built lists. A deep copy only matters when someone snapshots, so it should be explicit there.

For copy(), each pile goes into a new ArrayDeque or ArrayList, so the new column shares no collection with the old one. Card objects are still shared, which I expect is fine since cards are presumably values. equals compares hidden first and then cards, using the collections' own equality. That means order matters, which is correct here because the top card is last. hashCode combines the two as hidden * 31 + cards, which agrees with equals. Empty columns compare equal to each other. The class stays final, so the instanceof check in equals is enough.

Other code needs attention too. Anything still importing b_2, u9.c_2 or v.d_2 for this class has to switch over, and I should check the rest of the project for callers of the old types.

Tests should check the following:
- After copy(), changing either column's hidden or cards leaves the other unchanged.
- Columns built from equal piles are equal and have equal hashes.
- Swapping the order of cards breaks equality.
- toString lists both piles.
- The no-argument constructor yields empty piles.